The quick-trade bar on a futures detail page offers only 买入, 卖出 and 交易, and every quick order opens a position. It ignores the quick-trade style chosen in the detail page's drawer (传统 or 三键), so a user cannot close or reverse a position from the bar. The bar should follow that style. 传统 needs a key that switches 买入 and 卖出 between opening and closing. 三键 needs a 平仓 key that closes what is held. Both should offer 反手, which closes the held position and then opens the same number of lots on the other side.

Today the bar builds a row of three buttons once in the constructor. trade(isBuy) sends Request_Order with the market, the contract, a side of 0 or 1, a double price and the default quick amount, then registers the request with PbQuickTradeManager as a quick order. position() reads the account's hold rows and returns the "多 空" string. checkFanShouOnDataReturn only records mWTCDSuccess. checkFanshouOnDataPush only refreshes the 可开 info. onUIStyleChanged does nothing beyond a theme refresh.

The bar can only open because Request_Order has no open/close argument. The ISQHQuickTradeStyle preference that the drawer writes is never read here, and the 反手 hooks the page already calls into are stubs. So I need an order path that carries the open/close flag. Request_WT takes a buy/sell char and a kpbz char, and it wants the trade market and trade code rather than the quote ones, so I convert them with GetTradeMarketFromHQMarket and GetTradeCodeFromHQCode. That means order() also has to check that there is current trade data, next to the existing checks for a user and a record. I pass the volume as String.valueOf of a double, and whether Request_WT accepts a value like "1.0" still needs a look. order(isBuy, kpbz, volume) returns the request number so that 反手 can track it. trade() becomes a thin wrapper that sends the default quick amount.

I read the style fresh through a small getStyle() on every press of 买入, 卖出 and the third key instead of caching it. It falls back to PbGlobalData's getDefaultQhTradeMode when the drawer has never been used, so a change in the drawer takes effect without extra wiring. I considered separate button sets per style, but both styles need the same five keys, so one row is enough: 买入, 卖出, a third key, 反手, 交易. onUIStyleChanged rebuilds that row, labels the third key 平仓 for 三键 and 开仓 for 传统, and resets the 传统 close toggle so a stale mode does not carry across a style switch. The constructor now ends by calling onUIStyleChanged. In 传统 the third key only flips mCloseMode and its label. In 三键 it closes every held side: long lots with a sell close, short lots with a buy close. To get the lot numbers I split the hold-row parsing out of position() into lots(), and position() formats its result.

For 反手 the close and the open must not race. fanShou() closes the long lots if there are any, otherwise the short ones, and records the side and lot count to open afterwards along with the close's request number. If nothing is held it shows a toast and sends nothing. When a reply for that request number succeeds, openFanShou() clears the pending number and sends the open. A refused close just clears the number, so 反手 ends without opening. A push can arrive before the reply, so checkFanshouOnDataPush also opens while a 反手 close is pending. Because openFanShou clears the number first, the later reply or push does not open a second time. A reqNo of -1, meaning nothing was sent, never matches.

checkFanShouOnDataReturn no longer touches mWTCDSuccess. setWTCDSuccessFlag remains the setter, and its callers are worth a quick check. I also need Toast and PbGlobalData imports.

The test should choose 三键 through the drawer, starting from one bought long lot. It should assert that the first four keys read 买入 卖出 平仓 反手. Pressing 反手 should leave the position at 多0 空1, and pressing 平仓 should then leave 多0 空0. The test must restore the saved style preference afterwards.